Tests across the suite read a view's text by casting findViewById to TextView and calling getText().toString(). This repeats the same long expression everywhere and makes the assertions hard to read. Tests should read a page's text in one short call on the shared test host.

In this temperature-and-humidity test, the readings for txt_temper, txt_temper_dig and txt_hum are each checked with a cast to TextView, a findViewById on the page, and getText().toString(). The same pattern repeats in the detector, induction, teapot, pot, curtain and other tests. The Host class already offers helpers such as texts and str. A text(activity, id) helper beside them fits, so each assertion becomes one call. I prefer that to a private helper in every test class, because the same idiom appears in so many classes.

Once the casts are gone, this file no longer needs the android.widget.TextView import, so I drop it. The other files that no longer cast to TextView lose it as well. The helper has to return the string exactly as getText().toString() did, so the expected values "23", ".5" and "45" still pin the same behaviour.